CollapsibleHeaderView has leftover clutter that makes it harder to read. The constructor creates a main-looper Handler and never keeps it. The expand animation builds its start and end heights through a temporary array before handing them to the animator. Simplify this code so it reads plainly, without changing how the header measures itself or animates.

The constructor calls new Handler(Looper.getMainLooper()) and discards the result, so nothing ever posts to it. Creating a Handler this way probably has no lasting side effect, so dropping it and its two imports should not change behaviour. It is worth checking that nothing else in the class needs those imports. In the state == 2 branch, the code reads getVisibleHeight() into a local, copies it and headerHeight into an int[2], and passes that array to ValueAnimator.ofInt. ofInt takes varargs, so passing the two values straight in gives the same start and end values in the same order.

I leave the rest of that branch alone. That includes setDuration(300L).start() being followed by addUpdateListener and a second start(). Moving the listener or dropping a start would change behaviour, and that is not what this cleanup is for. The same goes for the measure call and the LayoutParams setup. A test should check that expanding animates from the current visible height up to headerHeight, and that construction still measures headerHeight as before.